The profile badges on the "Me" screen need to follow the reworked level model. The life-level and membership labels currently read an icon and text colour that no longer fit, so they can show the wrong icon or colour. Each badge should show its own correct icon, and the member label should use its level's colour.

In MeFragment, once ApiInterface.userDetailInfo is present, the screen shows lifeLevel and member. It maps level through rankLevel() and memberLevel() and sets a left compound drawable from a shared-sounding icon property. For members it also sets the text colour from textColor. The level types these extensions return are being reshaped. The rank type now exposes levelIcon, and the member type exposes memberIcon and a color value, probably in place of the generic icon and textColor. So these call sites have to move to the new names or they will no longer compile.

I keep the existing structure: the null-guarded also blocks, visibility toggles, and the left-only compound drawable with zeros elsewhere. Only the property names change. Still to check: setTextColor needs a resolved colour int, not a resource id, so color must already be resolved. Any other callers of rankLevel() or memberLevel() need the same rename. A test should confirm each level value maps to the intended drawable and colour.